Several overrides in StandardPlayerContentSequencer have parameter names that misdescribe what the values do. In playCachedStation and playPlaylistRadio a flag is called `ignored` although it is passed straight on and used. The cache flag is misspelled `refrehsCache`. play() labels its arguments saveInformation, firstSearch, fastRadio and contentId, which do not match how the helper uses them. The interface, the controller and the helper are unreadable in the same way, with names like z, z2 and str. All of these should carry names that match their real meaning, so callers stop passing the wrong flag. Behaviour and argument order must not change.

Right now playCachedStation stores the station id and name, sends the playback-state broadcast and then forwards everything to playInPlace. The boolean it calls `ignored` is not ignored at all. It sits in the slot playInPlace uses to say whether the current track and context are the same. The cache flag next to it is spelled `refrehsCache`. playPlaylistRadio also names its first boolean `ignored`, yet it passes it to the PlaylistRadioSequencerMode constructor. From the interface that slot means whether the playlist is offline, though I'd still check the constructor to be sure. play() is the worst case. It calls its flags saveInformation, firstSearch and fastRadio and its string contentId. PlayerContentSequencerHelper.play actually uses the first flag to choose the library album context over the catalog one. It passes the second to PlayContextFactory as the downloads-mode flag and the third to playInPlace as the same-track-and-context flag. The string becomes the origin source type, not a content id. A reader trusting these names would wire calls up wrong.

The fix is only a rename. I'll use the names that match each value's real use: isCurrentTheSameTrackAndContext, refreshCache, isOfflinePlaylist, inLibrary, downloadsMode and startPlayingOriginSourceType. I keep every position as it is, because the interface comment says to keep the argument order when adding overloads. Reordering or bundling the flags into an options object might read better, but it would touch every call site and risk mixing up flags. Renaming keeps the bytecode-level behaviour the same.

The same names have to go into the PlayerContentSequencer interface, the PlayerContentSequencerController delegates and the helper's signature and comments, so all four layers agree. The helper's doc comment talks about `z2` by name, so it needs updating too. The nearby single-letter parameters in the interface and controller, such as next, previous, the playRadio overloads and enableShuffle, get proper names in the same pass.

Since nothing changes in how the code runs, the existing tests should pass untouched. A useful extra test would call play() with distinct boolean values and a marker string. It would then check that playInPlace gets the downloads flag through the play context, the same-track flag in its third slot and the marker string as the origin source type. That pins the order that the new names now describe.